The auto-assign panel binding no longer fits the code around it. The filters feature now lives in another package and names its open-filters call differently. The view-helper functions for finding the hosting FragmentActivity and showing a snackbar have new names. The sp-to-pixel helper is now called on a Context. The view model's filter-name stream has a new name. The panel should compile and behave as before against these APIs. The order screens also need a plain, object-style entry point for wiring the panel, so they don't have to call a Fragment extension function directly.

Right now the binding file wires the FilterButtonBinding panel to AutoAssignViewModel through the `Fragment.bind` extension. When `filterOpenEvent` fires, it looks up a FragmentActivity from the view and drops the event if there is none. Otherwise it calls `showFilters` on the feature. Both action buttons are capped at 20sp through `spToPx(context, 20)`. The filter label observes `filterNameData`. Every one of these references now points at something that has been renamed or moved. The feature class is in the `autoassign` package and exposes `openAutoAssignFilters`. The helpers are now `findFragmentActivity` and `showSnackbar`. `spToPx` is a Context extension, and the view model exposes `filterName`.

For the two helpers I'll import them under aliases that keep their old local names, `findFragmentActivityForView` and `showSnack`. The call sites and comments in this file then stay as they are, and the change stays limited to imports. Renaming every use would be just as correct, but it touches more of the body for no behavioural gain. The feature call, the `spToPx` call and the `filterName` stream are few, so I'll update those directly. An alias for a member function or property isn't possible anyway.

The order screens need an entry point they can call without the extension-receiver form, which is probably awkward from their side. I'll add a small object whose `bind` takes the fragment, root view, lifecycle owner, view model and feature, and simply delegates to `fragment.bind(...)`. Wrapping keeps one implementation rather than duplicating the wiring. The null-activity case has to stay the same: no FragmentActivity means no filter screen opens.

A test should bind through the new entry point with a fake feature. It should check that firing the filter-open event calls `openAutoAssignFilters` with the hosting activity, and that nothing is called when no FragmentActivity can be found. It should also check that a `filterName` value produces the formatted label in `tvFilter`, and that `canShowTimer` toggles the label's visibility. The 20sp cap converted by `context.spToPx` is probably worth pinning too.